When an admin approves or denies incentive claims, the sheet often does not close afterwards, and the claims list does not refresh to show the claims that remain. The admin should see the sheet close and the list update once the repository finishes, whether the call succeeds or fails.

In IncentiveViewModel, the approve and deny handlers subscribe to repo.applyClaims and repo.denyClaims. Their doOnError callbacks, and probably the success path too, close dialogs and push state updates. The chain never switches threads, so those callbacks run on whichever thread the repository emits on. That is probably a background scheduler, which would explain why the dialogs stay open and the list goes stale. I insert observeOn(AndroidSchedulers.mainThread()) right after each repository call, ahead of doOnError, so every later callback runs on the main thread. I could instead change the threading inside the repository, but other callers may depend on its current behaviour. Switching at the point where the UI is touched keeps the fix local.

The deny path runs the call only when the message is non-blank, so the switch belongs inside that branch. The deny test should check that after the reason is sent, the sheet is gone and the two remaining copied claims are listed. The approve path should behave the same way.